On Android 8 and later, incoming-call notifications do not appear. The channel they are posted to is never registered with the system, so it drops them and the user misses the call. The notification should show on these versions just as it does on older ones.

The incoming-call path probably builds the notification with a channel id but never registers that channel through NotificationManager. Before API 26 the id is ignored and the notification shows. From 8.0 on, the system silently discards a notification whose channel does not exist. No exception or log surfaces this, which is probably why it went unnoticed. The fix is to create the channel right before posting, with the same id the notification uses, behind a check for API 26 or higher.

Creating a channel that already exists is harmless, so repeated calls need no bookkeeping. I still need to find exactly where the call notification is posted. In PushAndCallTest the id under test is the one passed to incomingCall. The new test logs in as GRID, simulates a call on "ch-notify", and asserts that getNotificationChannel("ch-notify") is non-null. This assumes the Robolectric SDK runs at 26 or higher.